The dialog content lambda checks the composer's applier against the opaque type `I.d_2` before it emits its padded node. The check should be stated in terms of Compose's public `Applier` type, as the other screens now are, so that readers can follow what condition guards node emission.

In `DialogLambda`, before the node built from `p0.k_2.b` and the skippable update for `paddedModifier` is emitted, the code tests whether `composerImpl.a` is an instance of `I.d_2`. If it is not, it calls `j2.e_2.z0()` and then `throw null`. The comment repeats the unclear name, so the guard is hard to read. The related files (`BottomSheetContent`, `ScreenContent`, `IllustrationCardContent`) are switching the same check to `androidx.compose.runtime.Applier`. I want this file to match them.

I import `Applier`, change the `instanceof` test to use it, and reword the comment to say "Applier". The failure path stays the same: `z0` still runs and the branch still ends in `throw null`. This assumes `I.d_2` is the project's name for `Applier`. Probably it is, but I should confirm that before relying on it, because if `I.d_2` is a narrower subtype, the check would now accept more appliers. A test should pin down that a normal composition still emits the dialog node.